The shared helper that our Robolectric screen tests call is named `Trip2Screens`. Today it is used by every POA-related screen test: scenic detail, products, travel tips, traffic routes and taxi suggestions. The "Trip2" name ties the helper to one trip-detail version and reads as though it belongs to a single screen. It does not describe what the helper really does, which is to open the timeline, find POA rows, pay for units and wait on POA pages. Please give the helper a name that matches its POA-wide role. Every test should read consistently, and no test's behaviour should change.

Each screen test here reaches the app through static helpers on `Trip2Screens`. Those helpers are `openTimeline`, `row`, `rowShowing`, `unit`, `pay`, `tap`, `next`, `openPaid`, `waitFor` and `texts`. In this scenic POA detail test, `rows` collects group-view text through `texts`. `openPaid` opens a paid scenery page and waits until an "`:00`" time appears in `elvScenery`. The unpaid test taps the 清水寺 row and checks the dialog text. The error-report test moves to `ModifyPoaErrorActivity` and waits for the 提交成功 toast. None of these uses has anything to do with a "Trip2" concept. They all drive POA screens, so the class name misleads readers.

I will rename the class to `PoaScreens` and update every call site. The other option would be to keep `Trip2Screens` and add a thin alias or subclass. That would leave two names for the same thing, and new tests would pick one or the other at random. Static helpers have no callers outside the test tree, so a clean rename costs nothing at runtime. The helper's own file has to be renamed as well, along with its class declaration. That change is probably among the files not listed here, and I need to confirm it happens.

Call sites go beyond this file. `ProductsScreenTest`, `TravelTipsScreenTest`, `TrafficPoaScreenTest` and `TaxiSuggestScreenTest` all call the same helpers, including the `row(RecyclerView, int)` overload that the taxi test uses. Every one of them needs the new name. I should also search for any remaining `Trip2Screens` references, in imports, Javadoc or other test classes, and catch them before the compile does. `TaxiSuggestScreenTest` calls `drive.findViewById(R.id.list)` on a `drive` page that it probably gets from `TrafficPoaScreenTest.openPaid`. That public static method now goes through `PoaScreens.openPaid`, so cross-test helper chains still line up.

No behaviour should move. The method names, arguments, waits and assertions all stay exactly as they are. Only the receiver class changes. The test to rely on is the existing suite itself. If it compiles and every scenic, products, tips, traffic and taxi test passes unchanged, the rename is complete and correct. A leftover `Trip2Screens` call would fail the compile, so a stray call site cannot survive silently.